The function grants footer controller forwards to FND_GRANTS_CFG_G using bare magic numbers, (byte) 0 and (byte) 99, for the menu-context and message-level arguments. Nobody reading it can tell what they mean. The call should state its intent in readable form, with the forwarding behavior unchanged.

In FunctionGrantsFooterCO, the forward to FND_GRANTS_CFG_G passes (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument to pageContext.setForwardURL. It also passes a HashMap with GRANT_TYPE set to FUNCTION_GRANT and grantsStep set to "1". The raw bytes are opaque. A maintainer has to look up the setForwardURL contract to learn that 0 means keep the current menu context and 99 means ignore messages. The framework already exposes these as named constants on OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES. So I'll use those and import the interface rather than define local constants that could drift.

I need to confirm that those two constants really hold 0 and 99. If they do, the call behaves exactly as before. The URL, the parameter map, the retain-AM flag true and the "N" breadcrumb argument all stay as they are. No other file needs to change. A quick check that the forward still lands on the grants configuration page at step 1 is enough.